When the app downloads its update APK, the installer opens automatically on older Android releases. On Android 7.0 (API 24) and later, though, nothing happens when the download finishes. The notification says the download is complete, but there is no install prompt and tapping the notification does nothing. Users on current devices cannot update from inside the app. The installer should open on every supported version.

At the moment, when the download finishes, the notification is updated to "下载完成" with the file name. Inside a `Build.VERSION.SDK_INT < 24` check, the code builds an ACTION_VIEW intent with `Uri.fromFile(file)`, attaches it as the notification's content intent and starts the activity. From API 24 on, that whole block is skipped. The notification is then posted with no content intent and no installer is launched. The guard was probably put in because handing out a file:// Uri there throws, but it leaves newer devices with no install path at all.

I'll keep `Uri.fromFile` for versions below 24. For 24 and above I'll get a content:// Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and then run the same intent, notification and startActivity path for both. The provider still has to be declared in the manifest with that authority, plus a paths resource that covers the cache directory the APK is written to. I'll need to check both. A test should run the download, wait for a started ACTION_VIEW activity, and check that its data scheme is "content".